Many view lookups in the adapters, activities and custom views still cast the result of findViewById to a concrete type, for example (ImageView) or (SimpleDraweeView). These casts are now redundant and only add noise, and lint flags them. They should go, with no change in behavior.

In IntroPagerAdapter's instantiateItem, the video branch casts the result of v.findViewById(R.id.videoView) to ImageView. The image branch casts itemView.findViewById(R.id.ivDishMain) to SimpleDraweeView. Since findViewById became generic (<T extends View> T), the target type is inferred from the declared local type, so both casts do nothing. Dropping them keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. I'm keeping the typed locals rather than inlining the lookups, because the comments and the click listener read better with named variables.

The same cleanup applies elsewhere. This includes ViewHolder constructors, NisiAdsView.init, LoginActivity.onCreate, and an (AppAds) cast on App.getAppAds().get(pos), which is probably already a typed list. The other IntroPagerAdapter passes the lookup straight into ImageLoader.loadImageDetail. There, inference relies on that parameter's declared type, so that call site needs a look. No new test is needed beyond compiling and checking that the pages still inflate.